Multiplying or adding two discrete signals of the same nominal length sometimes throws DurationMismatchException. This happens because their durations are floating-point values that differ by a tiny rounding amount. Signals of equal nominal length should combine without error, and signals whose lengths really differ should still be rejected.

Right now `multiply` and `add` in `DiscreteSignal` compare `getDuration()` values with `!=`. That is exact double equality. Going by the doc I'm writing, a duration comes out as count times interval, so it picks up rounding from the interval and again from the product. Two signals that should be the same length can therefore land a few units in the last place apart, and the strict check throws `DurationMismatchException` for no good reason.

I'll add one private static helper, `sameDuration`, and use it in both places. It treats two durations as equal when they differ by at most 4 ulps of the larger magnitude. I'm not using a fixed epsilon because durations can span many scales, and a relative ulp bound grows with the value. Four ulps covers the two roundings with some margin and is still far too small to hide a real mismatch of even one sample. A test should build two equal-length signals whose interval arithmetic rounds differently and check that add and multiply succeed. It should also check that signals differing by one sample still throw.